The wallet's network API interfaces mark their endpoint paths with an annotation named gq3. Its meaning is unclear to anyone reading these interfaces, so it is hard to tell at a glance which HTTP method each call uses. Each endpoint should instead be declared with the standard Retrofit POST annotation, keeping the same paths and the same requests. That makes the interfaces readable and keeps them consistent across every module.

Today every method in WalletApi5 (getShake, getPrize, settle, getDeliveryChannelTips, queryDeliveryStatus) carries @gq3 with a path string, plus @xp3 and a @wp3 map parameter, and returns f63. The path annotation is what Retrofit uses as the HTTP method. The doc comment in PushApi, "Both POST endpoints", already describes its two map-body calls as POST. So I plan to replace gq3 with retrofit2.http.POST, import it, and keep each path string exactly, case included. That last point matters because BillsApi notes that paths must match the server exactly. Swapping in GET or another verb would change what goes over the wire, and POST is what these form-map calls need.

I leave @xp3, @wp3 and f63 alone. They are outside this task, and probably pair with POST as form-encoding and field-map markers, so touching them risks changing how the body is encoded. The same swap has to happen in every interface that uses gq3, including WalletApi3's bare @gq3 on getByUrl with its @pq3 dynamic URL, where it becomes a bare @POST. A check afterwards should confirm that no gq3 usages remain. A test should confirm that each call still sends a POST to the same path with the same form fields.